The room-fill ring on the dashboard tab is wrong in two ways. It is computed only once, so later check-ins never move it. It also treats a room capacity of 0 as real, while the ring's label falls back to expected attendees. The ring should update as the state changes and use the same divisor as its label.

Right now the ratio is set inside LaunchedEffect(Unit), so it runs once when the block enters composition. After that, nothing recomputes roomFillRatio when checkedIn, roomCapacity or expectedAttendees change. The divisor is roomCapacity ?: expectedAttendees ?: 1. An elvis operator only skips null, so a capacity of 0 gets chosen and then maxOf turns it into 1. With 30 checked in, that gives a ratio of 30 instead of falling back to expected attendees, which is what the existing comment says the label does. Keying the effect on state makes it re-run whenever state changes. I'll also put takeIf { it > 0 } on both capacity and expected attendees, so a zero or negative value falls through to the next option.

I'm keeping maxOf as a guard even though 1 is now the floor. A test should check three things. First, capacity 120 with 30 checked in gives 0.25. Second, capacity 0 with 60 expected attendees gives 0.5. Third, the ratio changes after state updates. I should also check whether the ring label's own fallback rule really matches this.